The chat room list view model no longer builds against the reworked shared helpers. The preferences object now exposes the logged-in user's UUID differently, and the chat member counting and listing helpers are now called on the chat message object itself rather than taking it as an argument. Other modules are being moved to the same new accessors at the same time. Please bring this view model in line so the project compiles again. Room creation, group room creation, and the search-then-join flow must behave exactly as they do today.

This view model reads the current user's UUID from `AppMain.prefs` in four places. Two are early-return guards before building a `ChatRoomCreate` request, in the one-to-one and group creation paths. The other two pick the receiver by comparing `senderUUID` against the user, so the "other" party is chosen. It also calls two free-standing helpers. `chatMemberCount(gson)` counts members of a freshly created group room, so a room holding only its creator can be treated as a failure. `chatMemberListData(...)` checks whether the first matching room has exactly two participants.

Neighbouring code is being moved to a different accessor style in the same effort. Prefs values become properties or functions: `userUuid` is read as a property elsewhere, and `isChatVideoEncoding` is now a property. The singleton is reached as `NetworkUtils.instance`. So these call sites have to follow or the module stops compiling. The member helpers are probably now extensions on the chat message type, which is why I call them on the receiver.

I keep the logic untouched and only change how things are reached. The `?: return` guards stay, so a missing UUID still aborts creation silently. The `senderUUID == userUuid` comparison keeps its direction, so the receiver choice is unchanged. The `!![0]` access on `_embedded?.chatMessages` is kept as is; the extension call simply wraps that expression in parentheses. I don't add local wrappers or keep the old call forms alive, because every other module is moving to the new accessors and a second path would only drift. I still need to check that the new `userUuid` returns the same nullable value the old getter did. If it returned an empty string instead of null, the guards would stop short-circuiting.

A test should pin down three things. Creation is skipped when no user UUID is stored. A group room whose member count is only the creator is still reported as the invited-user failure. In the PERSON flow, when the sender is the current user the receiver is `receiverUUID`, and otherwise it is `senderUUID`.